The body-streaming code in app.stream is built on a home-grown flow package and a separate Source type. It should use the standard kotlinx.coroutines Flow and FlowCollector. Then the body decoding path works with ordinary coroutine flows and interoperates with the rest of the ktor/coroutines stack.

Right now BodyCollector implements an unparameterized `flow.FlowCollector`, and its `emit(value: Any?)` either casts the value to ContentConverter and calls `deserialize(charset, decoder, channel)` when `kind == 0`, or takes the other branch. Alongside it, BodyFlow takes a `sources.Source`, and BodyReadContinuation holds a `flow.FlowCollector`. These custom types don't fit kotlinx.coroutines, so anything upstream producing a real Flow can't feed this path.

I'll switch the import to `kotlinx.coroutines.flow.FlowCollector`. Because the kotlinx interface is generic, BodyCollector has to declare `FlowCollector<Any?>`, which keeps `emit(value: Any?)` valid as an override without touching its body. BodyFlow's source field and constructor become a kotlinx `Flow`, and the continuation's collector type changes too. Other callers that construct BodyFlow with a Source probably need updating, and the old flow/sources packages may become removable. That still needs a check. A test should collect a BodyFlow over a simple kotlinx flow in both kinds and confirm the decoded output.